Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code reads more simply and the warnings go away.

The method that builds the response string in ControllerUI creates a NoCacheHttpResponse, stores it in a local called response, and immediately returns it. The redirecter method does the same with an HttpFileResponse built from the htdocs root plus "spr/controller_redirecter.htm" and the props. ImageUtils repeats the pattern. It keeps the trimmed runCommand output in result, and it keeps the getSubimage output in subImage. None of these locals is read again, so the temporaries add nothing. I am returning each expression directly instead.

The constructor arguments and the call order stay exactly as they are. In ImageUtils the try/catch blocks still wrap the same calls. That means an exception from runCommand or getSubimage is caught and handled as before. No caller changes, because signatures and return types do not move. No new test is needed beyond the existing ones. At most, a check could confirm that these endpoints still return the same content.